Tests that play or speak words can inherit the shared speaker from an earlier test in the same run, along with that test's engine, player and dictionary. Each test that depends on speech has to remember to clear it by hand. Fresh shared state should come with the test dictionary setup, so no test can pick up a stale speaker.

Right now `SettingsTest.searchingModeAndVoice` and `PronunciationTest.hearAWordAndWatchItSaid` each set `SpeakTextHelper.shared = null` right after `DictionaryData.install(app)`. The settings test notes that an earlier test's player has no playback parameters. `DictionaryData.install` already clears other shared singletons: `DictionaryDB.shared`, `EnEnOfflineDatabase.shared`, the view-model factory and the history database instance. The speaker is the same kind of leftover, since it holds an earlier test's engine, player and dictionary. Any other speech test that forgets the manual reset probably breaks depending on test order.

I'll clear `SpeakTextHelper.shared` inside `install` next to the other resets, with a comment saying why. Then I'll drop the per-test lines and the `SpeakTextHelper` imports that only they used in both test classes. To check this, both tests should still pass when run after another test that created the speaker, not only when run alone.